The "Add Row" sheet on the layout rows settings screen no longer matches the fragment and view model it relies on, so the sheet cannot be built. It should again read the existing row keys and the selected screen, so users can add rows.

The builder launches in the fragment's lifecycle scope. It asks for the existing row keys through a `viewModel()` call and `rowKeys()`, then picks the default row set by switching on `fragment.screenType`. `MobileLayoutRowsFragment` now exposes `viewModel` as a plain property backed by `by viewModels()`, and it keeps the selected tab in `currentScreen`. `TabSelectionListener` sets `currentScreen` before it calls `setScreen`. So the builder's calls point at members that are no longer there. I'll read `fragment.viewModel` as a property and call `getRowKeys()` on it, which I still need to confirm exists on `RowCustomizationViewModel` under that name. I'll also switch on `fragment.currentScreen`.

Using `currentScreen` keeps the sheet in step with the tab the listener just set, so the default rows offered follow the visible screen. The MOVIES, SHOWS and HOME branches still line up with the enum, because the listener now uses SHOWS rather than TV_SHOWS. A test should open the sheet on each tab and check that the matching `DefaultRowConfigs` list appears. It should also check that rows whose keys already exist are handled as before.